The blood pressure report preview never closes its PdfRenderer. If a page fails to render, that page is also left open. Every render pass of the report, and every failed one, should release the renderer and its current page so native resources stop piling up.

Today the report is rendered inside descriptor.use. For each index below pageCount, the code opens a page, creates and whitens a bitmap, renders into it, then calls page.close() and adds the bitmap to pages. The PdfRenderer held in rndr is never closed at all. If render throws, close() is skipped, the page stays open, and the exception goes to the outer catch. Closing the descriptor doesn't close the renderer, which keeps its own native state.

The fix is to wrap the renderer in its own use block. Each page's render also goes inside page.use, so the page closes even when render throws, and still before the next openPage, which the existing comment says is required. I prefer use over an explicit try/finally because it matches the descriptor handling already here. The loop body stays the same apart from render and page.close() merging into page.use. A test should render a multi-page PDF and check that the page count matches. It should also check that a render failure still ends in the catch path without leaking the renderer.